When `openBoard` fails, for example because `openType` is missing from the params, the caller's promise never settles and JS sees only a thrown exception. Callers awaiting the promise hang instead of getting an error. The failure should instead reject that call's promise, keeping the "无法打开activity页面: " message.

Right now `openBoard` stores the promise in `TransferModule.promise`, then calls `params.getInt("openType")` inside a try. That call throws if the key is missing. The catch wraps the failure in a `JSApplicationIllegalArgumentException` and rethrows it, so the promise is left pending. JS code that awaits `openBoard` never finishes, and the error surfaces only as an exception on the bridge. The fix is to reject the same promise in the catch, passing that exception so the message prefix stays the same. I am not changing the path where there is no current activity or `openType` is outside 1–4. There the promise still stays pending, as the comment says.

The test host's `PromiseImpl` needs its `reject` overridden. RN's default error map probably needs the native library, which isn't available under Robolectric. The override should record "rejected " plus the message. The old test asserting a throw becomes one asserting exactly one recorded entry that starts with "rejected 无法打开activity页面: ".